Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar) or (TextView). The casts clutter the code and trigger "redundant cast" lint warnings. The explicit casts should go across activities and fragments. Runtime behaviour and the declared field types should stay the same.

In the send-money amount screen, findViews assigns the toolbar, toolbar title, keypad, amount EditText, payee details view, card balance text and transfer-type text. Each one goes through an explicit cast on findViewById. The fields already have the right declared types, so I can drop the casts and let the compiler infer the target type from the assignment. That probably relies on the compile SDK's generic findViewById, which the rest of the project likely already builds against. The QR/shop ID branch that hides integerLayout and shows decimalLayout stays exactly as it is.

The same cleanup applies in the other activities and fragments, including tab custom views and list children. One exception is a call site that passes the result straight into a method argument, such as the SwitchCompat handed to tintView. There the target type can't be inferred reliably, so that cast stays. I don't add any null checks, and a view of the wrong type still fails with ClassCastException at the assignment. No new test is needed beyond the existing screens still inflating and binding their views correctly.